BranchLambda does not compile because each of its four constructors assigns its fields before calling super(). The Java compiler rejects a constructor whose super() call is not the first statement. The class should build again with the same fields stored in each constructor.

Each BranchLambda constructor sets kind, first, second, flag and key, and only then calls super(). Standard Java requires the explicit superclass constructor call to be the first statement, so all four constructors fail to compile. The fix is to move super() to the top of each one and keep the assignments in the same order. The superclass is probably Object, since the class only implements cg.e_2, so calling it first changes nothing about what ends up in the fields. I could also delete the explicit super() calls, because the compiler inserts them implicitly. Moving them keeps the change smaller and clearer.

Nothing else about the constructors changes. The kind values stay 0 through 3, and the kind-3 constructor still ignores defaultFlags. The check is that the class compiles and that each constructor stores the expected kind and arguments.